Three setters in Uimodel take snake_case parameter names: setCreatFieldName, setCrudImpl and setUpdatFieldName. Every other setter in the class uses camelCase parameters. Rename these parameters to camelCase so the class reads consistently and passes the project's naming checks. Behaviour must not change.

Three setters in Uimodel use snake_case parameters: setCreatFieldName takes creat_field_name, setCrudImpl takes crud_impl, and setUpdatFieldName takes update_field_name. Each one only assigns its argument to the matching underscore-prefixed field. Nearby setters such as setEnableHistory and the confirmPassReq setter already use camelCase parameters, so these three are the odd ones out. I'll rename each parameter to match its field without the underscore: creatFieldName, crudImpl and updatFieldName. That keeps the clipped spelling "updat" that the method and field already use, rather than update_field_name's fuller spelling. I won't rename the methods or fields, since Castor builds this object through UimodelDescriptor and probably finds the setters by name.

A Java parameter name is not part of the method signature, so callers and the descriptor should not need changes. The field names already carry a leading underscore, so the new parameters don't shadow them. The method bodies keep the same assignments. No new test is needed. At most, I'd check that marshalling and unmarshalling a Uimodel still fills these three fields.